This class no longer fits the types around it. Several helpers still use the old names for the scroll state, the image request, the segment writer, the card colour and elevation builders, and the media preview composable. The same names have changed in the surrounding code, so the class does not build. The preview, media row, home rows and card paths need to work again against the current types, with the same behaviour as before. We also want one shared, readable message for the case where no serializer exists for a class, so every place that hits it reports it the same way.

This class has drifted from the code it calls. The preview branch, taken when `visible && previewEnabled`, still calls `MediaCardKt.preview`. That composable now exists as `MediaCardKt.MediaDetailsSection`, and it takes a `SettingsViewModel`. `writableSegment` still takes a `SegmentWriter` and calls `flush` and `segmentFor`. The writer it gets is now a `PacketWriter`, which offers `updateTail` and `prepareWrite`. The image code in the card builder still names `ImageRequest`. The card colours and elevation still come from `ComposeUtils.cardColors` and `cardElevation`. The scroll helpers still treat their state as an `AnimationSpec`. None of this matches the current types, so the first job is to line the call sites up again.

The scroll state needs the most care. `rememberScrollerState` keeps a factory `Action` in the composer and passes it, with a saver, to `SaveableUtils.rememberSaveableWith`. I want the method to return a `ScrollState`, and to remember the state through `ScrollState.SPRING_SPEC`. The factory becomes `new ServiceProvider(18)`. The factory is cast to `Action`, so `ServiceProvider` has to implement `Action` as well as `ValueSupplier5`. Otherwise the cast fails the first time the composable runs. `scrollable` and `verticalScroll` take that same `ScrollState`, so the value returned here feeds them unchanged. The lazy list state is a separate thing. `homeRows` creates it through `ScrollStateDefaults.rememberScrollState(0, impl, 3)` and hands it to `mediaRow` as a `ContinuationOwner`, so that parameter type changes to match.

I could add aliases or keep the old names as thin forwarding wrappers instead. That would hide the drift rather than fix it, and it would leave two names for each concept. The other classes already use the new names directly. `AppUtilsKt` calls `Chains.releaseHead` now, and it reads `node.node.isAttached`. So I update the call sites in place and keep the argument values and group keys as they are. The colour longs, the `100663686, 250` mask and the `1.0F, 0.0F, 29` elevation arguments stay exactly as they are, so the rendered card should not change.

The preview branch now needs a cast, `(SettingsViewModel) model`. If some caller reaches that branch with a different model type, it throws where it used to work. That needs a look at who sets `previewEnabled`. In `writableSegment`, the `segment != null` guard still decides whether the tail is committed before a new write area is requested. I am keeping that order, so a null segment goes straight to `prepareWrite(minimum)`.

The other part is the missing serializer message. Serializer code, like `ListArraySerializer` with its `ClassRef elementClass`, needs one readable error when a class has no serializer. I plan to build the message from `classRef.a().getSimpleName()`. It should name the class, then tell the user to mark it `@Serializable` and to check that the serialization compiler plugin is applied. Keeping it in one static helper means every call site gives the same text. `RecomposeBlock` also gains restart kinds that call `DrawMenuItem` and `ItemStateHolder.compose`. These come from other renames and do not touch this class.

For tests, the first bar is that the project builds. After that, a composition test should remember a scroller state, recreate the activity, and check that the scroll position comes back. That exercises both the `Action` cast and the new saver. A unit test should call the serializer message helper with a known class and compare the exact text, including the simple name and the trailing newline. A small test of `writableSegment` should cover both a null and a non-null segment. With a non-null segment, `updateTail` must run before `prepareWrite` is called.